The presenters built on BasePresenter2 clutter their RxJava success and error handlers with explicit casts of `view` to the callback interface they already declare as their generic type. I want these redundant casts gone so the handlers read cleanly and rely on the typed view.

PrescribingDetailPresenter extends BasePresenter2 parameterized with DoctorCallbacks.PrescribingCallback. Yet both consumers in the getPrescribingDetail subscription cast `PrescribingDetailPresenter.this.view` to DoctorCallbacks.PrescribingCallback before calling showPrescribing and handleError. If BasePresenter2 declares `view` with its type parameter, which it probably does given how the class is parameterized, the cast is redundant noise. It also hides the link between the generic argument and the view's real type, and it would still compile unchanged if someone later altered the generic argument. That is worth a quick check in BasePresenter2.

I am dropping the casts and calling the methods directly on `view`. I am not adding a typed getter or other helper, because the field's generic type already does the job. The same pattern appears in the other DoctorCallbacks presenters: RecordDetail, DataArrangement, DrugsDetailData, PatientDataDetail, the enter-file presenters and Imaging. I will clean them the same way. Runtime behaviour does not change. Compilation is the real check, along with confirming that showPrescribing and handleError still reach the view.